Bubbles that sit idle never switch into their attention state, even after the configured attention delay has passed. The idle time keeps growing without anything acting on it. Separately, asking for a bound bubble's bounding polygon can fail when its spine player has no clip state yet. Both should behave sensibly.

In the update path, when bubbleState is idle and idleAccumulatedDuration is non-negative, the code adds time.getDt() to the accumulator and then does nothing else. The counter runs forever, and the transition to BubbleState.attention that model.attentionDelay is meant to drive never happens. I compare the accumulator against model.attentionDelay right where it is incremented, using >=, and call setBubbleState(BubbleState.attention) once it is reached. After that the bubble is no longer idle, so the branch stops running and the state is not set again every frame. Whether setBubbleState resets the accumulator, or sets it negative to disable it, still needs a look.

In the bounding-polygon getter, a bound adapter reads spineRenderer.spinePlayer.state and dereferences state.skeleton. If no clip has been loaded, state is null. I return null in that case, as the unbound path probably does, rather than returning a stale polygon.

Tests should pin down that the transition happens exactly when the delay is reached, and that a null state yields null instead of throwing.